When I use the Get packages wizard with two repositories configured, one holding the tool's 1.0.0 offering and another holding only a fix for it, I can't reliably export that fix. In the tree the fix's release appears as 1.0.0, and I want to expand it, check the fix, and export it. The destination should then contain the fix, its assembly and its shareable unit, and the agent's listAvailableFixes should report the fix from that destination. Fixes that ship apart from their offering are common, so exporting them needs to work and needs an integration test.

Today the wizard test's getPackagesTo always starts the get-packages perspective on the same repository. It expands the repository and its package, then checks the 2.0.0 version at one fixed position. That only covers offerings. Nothing checks a fix whose offering lives in another repository. The ProductModel side is also suspect. NEWEST_FIRST compares only getVersion(), so when two repositories contribute the same version (the real offering from one, and probably a PhantomOffering standing in for it from the fix repository), their order is a tie left to the sort. If the phantom comes first, the 1.0.0 row the user expands is probably the phantom, and the fix is not exported against the held offering.

So the comparator keeps newest first, and for equal versions it puts a held offering before a phantom. It does this with Boolean.compare on whether each offering is a PhantomOffering. I prefer this to dropping phantoms or merging rows in the tree. It changes nothing when versions differ, keeps every entry, and only makes a tie predictable in the direction the user needs.

For the test, getPackagesTo(target) becomes a thin call to a new overload. The overload takes the source repository and a run of x,y click pairs, replayed after the repository and package are expanded. The old behaviour stays as that call with the default repo and the single 2.0.0 click. start has to take the source path; that signature and its callers still need a look. The clicks loop steps by two, so the pairs must be given in full.

The new test appends a second entry, pointing at the tool repository, to the agent config with StandardOpenOption.APPEND. It prepares the export target with an Offerings folder and a copy of repository.config. It then drives the wizard on fixrepo, expanding 1.0.0 and checking its fix. The coordinates 62,196 and 100,219 are tied to the tree layout. The ordering fix should keep that layout stable across runs.

The test should pin down three things. It polls up to 60 times at 500 ms for Fixes/com.example.tool.fix1_1.0.1.fix. It asserts that ShareableEntities/com.example.tool.fix1.su_1.0.1.su exists. It runs bin/agent listAvailableFixes against the target, with its own data location and CIC_WORK_AREA, and expects the output to contain com.example.tool.fix1_1.0.1. That last check proves the export is a usable repository and not just copied files. It reads the output before waiting up to 120 seconds for the agent, so the pipe cannot block.